The cluster overlay is written against a set of project-local map type names such as OverlayPaint, OverlayCanvas, MapProjection, MapViewControl, MapViewDelegate, MarkerHotspot, DefaultMapResourceProxy, PoiCluster and LatLonBounds. The rest of the map layer is being moved onto osmdroid's own API, so this class no longer lines up with its base overlay or with the map view. It needs to build and override correctly against osmdroid's types. Behaviour must not change: clusters draw centred and labelled with their count, never snap, and zoom to their bounds when tapped.

ClusterOverlay extends ItemOverlay<ClusterOverlayItem> and is its own tap listener. It builds its default marker from the small cluster bitmap, centred on its point, and passes a resource proxy to the superclass. It keeps a paint for the white, anti-aliased, centred count label. In drawSafe it returns early for the shadow pass, then walks mItemList from the end, using the map projection and its screen rect. On a tap it takes the tile stored on the item, reads its bounds and zooms the controller to that span. Every map-facing type in these steps currently comes from project-local names: the paint, the canvas, the projection returned by getProjection_2(), the controller, the snap callback's map argument, the hotspot enum and the resource proxy.

The need comes from the surrounding code moving to osmdroid directly. ClusterOverlayItem now extends osmdroid's OverlayItem and holds a Cluster rather than a PoiCluster. RouteOverlay takes a ResourceProxy and uses MapView.Projection. The POI controller and POIOverlay use OverlayItem and HotspotPlace. If this class keeps the old names, the @Override methods (drawSafe and onSnapToItem) stop matching the base class signatures, and setMarkerHotspot no longer accepts the argument it is given. So I swap each type for its osmdroid equivalent: SafePaint for the label paint, ISafeCanvas in drawSafe, MapView.Projection from mapView.getProjection(), IMapController from getController(), IMapView in onSnapToItem, HotspotPlace.CENTER for the hotspot, and DefaultResourceProxyImpl for the proxy. The tile and bounds types become Cluster and Bounds.

I could keep thin adapters that map the old names onto osmdroid, but that leaves two vocabularies in one layer. Every other overlay is being converted in the same pass, so a clean switch costs less. The default marker currently calls an unqualified boundToHotspot. I route it through ViewHelper.boundToHotspot, which is probably where that helper lives once it is no longer reachable from the base class. I still need to confirm its signature takes a Drawable and a HotspotPlace.

The logic stays exactly as it is. The shadow early-return, the reverse iteration, the text-size scaling by scaledDensity, the centred hotspot on each added item, the "never snap" false return and the north/south/east/west accumulation before zoomToSpan all remain untouched. One thing to watch is that getProjection() returns an object offering the same getScreenRect() and the point conversions drawSafe relies on. Another is that osmdroid's controller zoomToSpan takes the same latitude-then-longitude E6 spans. Both need a look against the osmdroid version in use, because a swapped argument order would not be caught by the compiler. The default-marker fallback for items with a null drawable also has to keep working through the base class.

Elsewhere, ItemOverlay and ItemTapListener remain project types. I need to check that their abstract signatures were moved to ISafeCanvas, IMapView and ResourceProxy in step with this class, or the overrides here will fail. The same applies to any other caller that still builds a PoiCluster, or passes MarkerHotspot values into overlays.

For tests, the class has to compile with its overrides intact. A test should check that a cluster item added through addOverlay carries the count as its title and a centred hotspot. It should also check that onSnapToItem always returns false. Tapping an item should zoom the controller to the span of that tile's bounds and return true, while an out-of-range index should return false without zooming. A draw smoke test with shadow set to true should do nothing.